Three screens in the constitution test misbehave when data is missing or a request fails. The results screen crashes when a code has no results, and it should show a short notice instead. Tapping submit on the fitness test before the questions and result codes have loaded either passes the answer check at once or crashes, and it should show a message and stay put. On the records list, a failed load-more silently skips that page for good. The next pull should fetch that page again. Users lose data or hit crashes today.

In JudgmentResultsActivity, onSuccess takes bean.get(0) and then getMoxi().get(0) without checking either list, so an empty result list throws. If the list is empty I'll show "暂无测试结果" and return before touching the type field, which leaves tvType blank. I'll also guard the moxi list so a result without groups still shows its type. In PhysicalFitnessTestActivity the submit handler loops over list, and an empty list passes that check straight away. It then reaches listData.get(codXh), which throws when listData is empty. One early check on both lists that shows "数据未加载完成" covers both cases. Checking only the questions would leave the crash in place when the category request fails.

In RecordDetailsActivity, LoadMore increments pageNum before calling getSearchCourseData, and onFailure is empty. A failure therefore keeps the advanced page and also never ends the load-more spinner. I could advance pageNum only on success, but the request reads pageNum when it is built, so rolling back with pageNum-- in onFailure is the smaller change. I'll also call finishLoadMore there so the refresh layout doesn't hang.

The tests should cover each case. A code with no results should show the toast and leave the type text empty. A submit click while the server can't be reached should show the message and start no activity. For paging, load the first page, force one load-more to fail, and confirm pageNum goes back to 1. Then restore the server and keep pulling until "数据全部加载完毕". The final item count should equal the server total, which shows no page was skipped.